Success checks on API responses are scattered across the app as the hard-coded string "200", compared with equalsIgnoreCase. In this alert-child-security screen there are three such checks: loading the child's status, and two later actions that toast on success. The literal is duplicated everywhere, easy to mistype, and hard to change in one place. The success status should come from one shared definition instead.

Right now the screen compares userResponse.getStatus() with the literal "200" in three response handlers. The first is the status load, which sets tvChildName on success. The other two show a success toast via Tools.toast and, in at least one case, cancel the visitor notification through VariableBag.visitorNotificationNM. The same literal is repeated across many other activities and fragments, including the payment screens, the visitor dialogs and the document and fund fragments. That repetition is the real problem: there is no single point that defines what "success" means.

VariableBag already holds shared values like SUCCESS, ERROR and visitorNotificationNM, so I'm putting a SUCCESS_CODE constant there, set to "200", and switching every call site to it. I keep equalsIgnoreCase and the receiver order exactly as they are, so behaviour stays identical. That also keeps a null status throwing just as it does now, and where a file calls equalsIgnoreCase on the literal, that form stays. I'm not reworking the comparison into an int parse or a helper method, because that would change semantics and widen the change. Comments elsewhere that mention the string "200" can stay, since the value is unchanged. A quick check should confirm that a "200" status still takes the success branch in each handler and that any other status still falls through to the error path.